CommunitySearchFragment still obtains its context through a custom BaseFragment helper, while the other community fragments are moving to the standard Fragment accessors. The search screen should use those standard accessors too, so all community screens get context the same way and the old helper is no longer needed.

In CommunitySearchFragment, getSafeContext() is called in two places. One builds the HeaderSpacingDecoration. It is created once and reused, so removeFooter gets the same instance that addFooter received. The other builds the CommunitiesFooterView during setup. BrowseCommunitiesFragment and PersonaCommunitiesFragment are dropping getHostContext() and getSafeActivity() in favour of requireContext() and activity. That points to the BaseFragment helpers probably being retired, so any caller left behind would stop compiling. Both constructors here need a non-null Context, so requireContext() fits better than the nullable context property.

The risk is timing. requireContext() throws IllegalStateException when the fragment is not attached. The decoration is created lazily inside a callback, and the lookup right after it uses view?., so this code may run when the view is gone. I need to confirm the callback can't fire after detach. A test should show that the footer and decoration attach normally while the fragment is attached, and that nothing still calls getSafeContext().